The PIN entry screen has nothing to act as its view model. When the user confirms their current PIN, the "check current PIN" dispatch hands the entered characters to the backup exporter instead of checking them against the vault. Exporter should serve as the PIN screen's view model. It should carry the vault manager, the lock settings, the flow mode, the initial secret and an observable UI state. Checking the current PIN should run the vault check, show its message and report the outcome to the caller. The entered PIN must be wiped once the work ends.

Today Exporter holds only a static exportBackup that throws. In SwitchContinuation, kinds 2 and 20 take a char[] PIN and a ValueCallback, cast the receiver to ExportService and call exportBackup(pin, callback). A PIN going into a backup export cannot be right. PinEntryScreen expects a model it can read the flow mode, initial secret and UI state from, and whose PIN operations it can bind as callbacks. No such model exists, so that wiring has nowhere to land.

I'll make Exporter extend u95, whose name is unclear but which probably is the view-model base, since I need ComposeUiHelpers.getViewModelScope(this). It will also implement VaultViewModel. The vault branches of SuspendingAction already work against that interface: they read and update UI state, read settings and run PIN operations. Implementing it lets those branches run unchanged, so I don't duplicate the vault logic in a fresh class. getUiState wraps the ld4 flow in a UiStateHolder whose getValue and updateState forward to the flow. runPinOperation builds a CharBufferWipingTask with the kind byte and calls combine with the given continuation. The kinds are 0 for verify, 1 for recovery with the primary key, 2 for PIN update and 3 for PIN check. The constructor takes the vault manager, the settings, the flow mode, the initial secret and an initial VaultUiState, and seeds the flow with that state.

The current-PIN check launches SuspendingAction branch 11 on the view-model scope through ComposeUtils.launchWithDefaults. It attaches a CharWiper (kind 1) via invokeOnCompletion rather than wiping inline. That way the pin is zeroed however the job ends, including cancellation or failure, and never before branch 11 has read it. sameSecret is Arrays.equals, so differing lengths compare false and two nulls compare true. getHintArgument, keyStoreProblem, pinLockoutRemainingMillis, refusalOf, suggestSecret and exportBackup keep throwing for now. Any screen path that reaches them will fail loudly rather than quietly misbehave. initialSecret is stored as given without a copy, and PinSession keeps it. Who owns and wipes that array still needs a look.

Alongside this, SwitchContinuation kinds 2 and 20 must cast to Exporter and to Function1 and call verifyCurrentPin. In the same file, the StepsViewModel calls move to setStepOpen, deselectCurrent, getOpenedSteps and storeOpenedSteps, to match that class. The copy-on-write map update in kind 19 must keep replacing the map rather than editing it. Every place that constructs Exporter now has to pass the five arguments, so those call sites need checking.

Tests should pin down these points. After verifyCurrentPin's job completes, the pin array is all zero chars and the callback has been invoked; a cancelled job also leaves the array zeroed. runPinOperation forwards its kind and the pin reaches CharBufferWipingTask. An updateState through getUiState is visible through uiState, and a stale expected value is refused. sameSecret is true for equal arrays and false for different content or length. Dispatching SwitchContinuation kinds 2 and 20 reaches the PIN check on an Exporter receiver instead of the export path.